The group information screen misreads group push messages. When a push carries several entries, or does not begin with the separator, the group id and operator id are taken from the wrong text. As a result the screen can stay open after its group is dissolved or changed, or close for another group's event. Each entry in a push should be judged on its own contents.

In onPushText the code first strips the first "ぼ∨" anywhere in the message with replaceFirst, then splits msg on the separator and loops over the entries. For 1211 and 1212 entries it calls substringTrimmed on msg, the whole stripped message, and not on content, the current entry. The offsets 4 and 24 only line up with a single entry that starts at position 0. They work when the push holds exactly one entry, but for a second or later entry they read from the first one. There is a second problem when the text does not begin with the separator. Then replaceFirst deletes the separator between the first two entries and joins them, so split returns them as one piece.

I anchor the pattern as "^ぼ∨" so that only a leading separator is dropped. I also pass content to every substringTrimmed call: the 1211 group id, and the 1212 user id and group id. Fixing only the anchor would leave the offsets wrong for later entries. The same mistake appears in GroupSelectListActivity's handler and in the action split in CustomServiceListView, and those get the same fix. Tests should cover four cases: a push with a leading separator and two entries where only the second is for this group; a push without a leading separator; a 1212 from the current user, which must be ignored; and a 1212 from another user for this group, which must close the screen.